The image item click handler no longer builds against the current images screen and its adapter. Tapping a thumbnail must again find that image's position in the activity's images, and a selection click must report the item at the holder's current position.

The click listener reads `activity.images` straight into a `List` and calls `indexOf(image)` on it, but the activity's images field now appears to be an array, so that assignment no longer type-checks. I'll wrap it with `java.util.Arrays.asList`. That gives a fixed-size list view over the array. `indexOf` still matches by equals and still returns -1 when the image is absent, so the existing -1 handling keeps working. I only read from the list, so its fixed size does not matter. Copying into an `ArrayList` would work too, but it adds an allocation on every tap for no benefit.

The selection branch calls `adapter.selectionCallback.b(...)`, and that field probably no longer exists on the adapter. The selection hook is now `selectionHelper`, so I'll call its `invoke` with the item at `holder.getBindingAdapterPosition()`, keeping the current-position lookup rather than the position captured at bind time. A test should check two things: tapping an image yields its correct index, with -1 for an image that is not in the array, and a selection tap hands the current item to the helper.